Several Robolectric tests repeat the same steps by hand. One sequence opens the home screen and switches it to the Settings tab. Another goes from there into the payment method screen. A third reads the payment method label the Settings tab displays. The same happens with the bank-load route that opens Plaid Link for a $30.00 ACH load. Each copy has to be kept in step with the others, and the test bodies are hard to read. The goal is for each route to be written once and shared by every test that needs it.

In PaymentMethodActivityTest, choosesFingerprintOnceThePinIsChecked builds its route step by step. It opens MainNewActivity through Screens.open and calls Utils.goToSpecificMenu with "key_setting", then settles. It finds SettingFragment and clicks ct_payment_method, then settles again. At the end it finds tv_payment_status in the fragment's view and reads its text. Q5idAuthenticationActivityTest repeats these steps nearly word for word. One of its tests reaches Settings after a real sign-in instead of a fresh open. Another goes all the way to the payment method screen.

I'll put three package-private static helpers in PaymentMethodActivityTest. The first one, settings, takes whatever home activity it is given. That matters because the Q5id test gets its home from KardSignInActivityTest.signIn, not from Screens.open. paymentMethod builds on settings, so the two routes stay in step. paymentStatus takes an activity and returns the label text, and the assertion stays with the caller. The fingerprint test compares against fingerprint_authentication and the Q5id test against txt_q5id, so a helper that asserts would fit neither test. Both settings and paymentMethod return the settled activity, and I keep reassigning it. Screens.settle may hand back a different activity than the one passed in, so the result has to be used.

The same approach applies to the Plaid route. A bankLink helper in SelectAKardActivityTest wraps load(from(addMoney(), "ACH via Plaid"), "3000"). LinkRedirectActivityTest and NetworkLostWorkerTest then call it. Once Q5idAuthenticationActivityTest uses the helpers, its imports of Intent, TextView, SettingFragment and Utils are no longer needed, and I'll remove them. The behaviour under test should not change. Every existing assertion should pass as before, which shows the helpers do exactly what the inline steps did.